MathResult needs to be (de)serialized through the hand-written MathResultSerializer rather than the plugin-generated serializer, the same way SolutionStep now uses StepSerializer. Today the class is still plain @Serializable, and the hand-written serializer depends on hooks the class does not provide. It also treats the result list as the wrong element type. The JSON form must stay the same: same field order, nulls and a false isSelected left out unless the format asks for defaults, and the nested list of ResultSolved round-tripping correctly. The Parcel form must not change.

MathResult is a plain @Serializable data class with fifteen properties. Everything except isSelected is nullable and defaults to null, and isSelected defaults to false. It implements Parcelable by hand through MathResultCreator. The plugin writes its serializer today. MathResultSerializer sits beside it and works against the library's plugin-internal classes. It types resultSolved as ArrayList<TestEnumModel> and passes children[4] around untyped. That cannot match a class whose fourth element is ArrayList<ResultSolved>.

To hand the class over, I annotate it with @Serializable(with = MathResultSerializer::class). I then give the serializer what a generated one would find on the class. The first hook is a childSerializers array of length 15. Only index 4 is filled, with ListSerializer(ResultSolved.serializer()), because the other elements are built-in types the serializer can name directly. The second is a writeSelf function that emits elements in descriptor order 0 to 14. The third is a secondary constructor taking a leading bitMask Int and then all fifteen values. The mask is accepted but not used, since the serializer already holds every value, null where the input lacked one. Because the leading Int differs from the primary constructor's first parameter, the two overloads do not collide. Unlike SolutionStep's constructor, this one takes no SerializationConstructorMarker. I still need to check that this matches the call in MathResultSerializer.

In writeSelf I write each element only if output.shouldEncodeElementDefault says so or the value differs from its default. For the nullable fields that means non-null. A small generic put helper covers those through encodeNullableSerializableElement. isSelected is a non-null Boolean, so it cannot use that helper. It goes through encodeBooleanElement and is written only when it is true or defaults are requested. A false isSelected is therefore dropped, just as a null is.

The list element needs an unchecked cast from the stored KSerializer<*> to KSerializer<ArrayList<ResultSolved>>. ListSerializer is declared for List. When decoding, it probably yields an ArrayList, so the cast should hold in practice, but it is unchecked and worth a test. On the serializer side I retype the resultSolved local to ArrayList<ResultSolved>, cast children[4] at both use sites, and add UNCHECKED_CAST to the file's suppressions. ResultSolved's own element lists change alongside. Steps keep StepSerializer, while hints and theories fall back to their generated serializers.

Tests should round-trip a fully populated MathResult, including nested ResultSolved entries with steps, hints and theories, through JSON both with and without encodeDefaults. They should check that nulls and a false isSelected are omitted when defaults are off, and that a true isSelected is written. Decoding an object with missing keys should give nulls and false, and the decoded resultSolved should actually be an ArrayList. Parcel round-trips of MathResult should be unchanged.